The window class GWDFFEN_Demande sets the upper size limit of its window and of each of its controls with the bare literal 2147483647, repeated several times. A reader has to recognise that number as the largest int, or rely on a nearby comment, to see that the size is meant to be unbounded above. The intent should be readable directly in the code. The sibling window GWDFFEN_Accueil is being brought to the same style, and the two should stay consistent. Runtime behaviour must not change.

In GWDFFEN_Demande, the window and each of the controls call setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). The controls are the PUB_ fields and the button. The value is the maximum int, and a comment near the first call says so: a maximum of Integer.MAX_VALUE leaves width and height unbounded above. The literal is correct, but it is a magic number. The code works only as well as a reader's memory of 2^31−1. A mistyped digit in one copy would quietly give one control a finite cap.

The fix is to pass Integer.MAX_VALUE for both arguments at every setTailleMax call site. Integer.MAX_VALUE is a compile-time constant with exactly the same value, so setTailleMax gets identical arguments. Layout, altitudes, visibility and anchoring stay as they are. I'm not adding a class-level constant or a helper like an "unbounded" wrapper. Integer.MAX_VALUE already names the idea, and the comment already uses that name. The other window receives the same literal-to-constant swap, so its call sites match. There, the comment that explained 2147483647 is no longer needed and is dropped. In this file the comment still reads well, because it talks about Integer.MAX_VALUE and about the layout being applied before the size bounds. I'll keep it. I also leave setTailleMin(0, 0) and the ordering relative to appliquerAgencement and setVisibleInitial alone.

Nothing new needs testing. If anything is pinned down, it should be that each control's reported maximum width and height still equal Integer.MAX_VALUE after the window is built, in every layout index. I should also search the project for any remaining 2147483647 passed to setTailleMax, so no window is left in the old style.